The full-screen native ad activity still talks to the ads SDK through the old configuration, event-listener and ad-show-listener accessors on the SDK singleton. The SDK's host-facing API has been reorganised, and the full-screen banner activity is being moved onto the new shape as well. The native activity needs the same move so the module builds against one API. Its behaviour must stay the same: theme, background colour, the "more" entrance and its title, the show event, the close and back events, and the entrance click should all behave as before.

The activity reads everything it needs from `AdsInit.getInstance()`. In `onCreate` it asks `getAdConfig()` for a theme resource and a background colour, and applies each only when it is non-zero. It asks whether the more entrance is enabled, hiding `mRlMore` if not. Otherwise it sets the entrance title when the resource id is greater than zero. When the ad is shown it fires a "detail_ad_native_show" event through `eventListener` and notifies `adShowListener` with "native" and `mSource`. The back press, the top-left close and the bottom entrance each fire their own event through `eventListener`, and the entrance also calls `openMoreEntrance(this)` on the config.

The SDK now exposes these concerns through different members. Host-supplied UI data and the entrance action come from `appDataProvider`. Analytics-style reports go through `adCallback`. Show notifications go to `adLoader`. The banner activity is being changed to read `themeRes()`, `backgroundColor()`, `bottomLogoRes()` and `bottomTitle()` from `appDataProvider`, report through `adCallback?.reportFailure(...)` and call `adLoader?.onAdShow(...)`. This activity has to follow suit or it will not compile against the singleton's new surface.

I'm mapping each old call one-to-one rather than rethinking the flow. `getThemeResId()` becomes `themeRes()`, `getBackgroundColor()` becomes `backgroundColor()`, `isMoreEntranceEnabled()` keeps its name, and `getEntranceTitleResId()` becomes `entranceTitleRes()`. `openMoreEntrance(this)` becomes `onEntranceClick(this)`. Every `eventListener?.onEvent` becomes `adCallback?.reportFailure` with the same four arguments, and `adShowListener?.onAdShow` becomes `adLoader?.onAdShow`. It is unclear why the event method on `adCallback` is called `reportFailure` when it carries ordinary show and click events. I'll match what the banner activity does and check the callback's contract separately. The banner activity wraps values in `takeIf { it != 0 }`. I'll keep this file's explicit if-checks so the diff stays a pure rename and the conditions stay exactly as they are.

The guards have to stay the same. The theme and background are applied only when non-zero. The entrance title is set only when its id is greater than zero, not merely non-zero. The entrance row is hidden when the provider says it is disabled. `adCallback` and `adLoader` are accessed with `?.`, so a host that supplies neither must still work silently, as the old nullable listeners did. `appDataProvider` is dereferenced directly, which probably means the SDK guarantees it is set at init. That needs a look, because otherwise `onCreate` would crash where it previously relied on a non-null config.

Event ordering is unchanged. Back reports after `super.onBackPressed()`. The close button reports after `finish()`. The entrance runs its action, reports, then finishes. The event names and the "back", "left_top_close" and "coin" labels stay identical so downstream dashboards are unaffected. I should also search the module for any remaining `getAdConfig()`, `eventListener` or `adShowListener` uses elsewhere.

A test should launch the activity with a fake provider and fake callback and loader. It should assert that a non-zero theme and colour are applied and zero values are skipped. It should check that a disabled entrance hides `mRlMore` and a positive title id sets the text. It should verify that the show, back, close and entrance paths each report the expected name and label exactly once. It should confirm `onEntranceClick` receives the activity. A run with null callback and loader should not crash.